The card, OTP and search screens push values into LiveData and hand results back to other fragments through calls with unclear short names. A reader cannot tell which platform operation they perform, and one of them takes the bundle before the result key, the reverse of the standard fragment-result order. These calls should read as the ordinary LiveData and FragmentManager operations they stand for. Every existing bundle key, value and ordering relative to dismiss() must stay as it is, so the listeners waiting on "action" and "OTP_IDENTIFICATION_FRAGMENT_RESPONSE" see nothing different.

Several branches of CarouselCallback call odd short methods. The search branch fills binding.searchView with setQuery(query, true) and then calls sharedViewModel.searchQuery.l(query). The Throwable handler calls l(false) on isLoading and isSubmitting and l(...) on errorMessage with ErrorConverter.convert(error). The OTP success branch, the Mexico ("A") and Panama activation branches, and the Chile, Colombia and Mexico block branches call requireActivity().supportFragmentManager.n0(bundle, key). It is unclear what l and n0 mean, and anyone reading these dialogs has to guess which LiveData or FragmentManager operation is meant.

From the receivers and argument shapes, l on a LiveData-typed field is probably a synchronous setValue, and n0 on a FragmentManager with a Bundle and a String is probably setFragmentResult. The trap is argument order: n0 takes the bundle first and the key second, while setFragmentResult takes the request key first. I will write setFragmentResult("action", bundleOf(...)) and setFragmentResult("OTP_IDENTIFICATION_FRAGMENT_RESPONSE", bundleOf(...)), keeping exactly the keys and values that are there now: "OTP_IDENTIFICATION_FRAGMENT_TAG" to "AUTHORIZATION_SUCCESS", and "general_successful_message" to mexico_card_activated, panama_card_activated, chile_block_card, colombia_block_card and mexico_card_blocked.

I could keep the short names and add comments, or wrap them in descriptive helpers. Both leave a layer between the reader and the real API. Calling the standard methods directly is simpler and matches how the rest of the Android code is written. The other classes use the same patterns, so the same mapping goes there too: ClickActionListener (changeInfoBody, the refresh_products bundles), StateDispatcher (the peru, mexico-canceled, mexico-deleted and refresh bundles), ChangeStateObserver and ProductsFragment. In ClickActionListener, selectedFiltersLiveData uses a different short name, i, which I read as postValue rather than setValue. I keep that distinction and do not fold it into setValue.

Ordering matters to the receiving screens, so I keep each call where it is. In OTP success, the result goes out before clearPin(). In the Mexico activation, Panama, Chile and Colombia branches, dismiss() runs first and the result follows. In Mexico block it is the reverse: result first, then dismiss(). The comments describing these orders stay true, and I rewrite nothing around them.

setValue must be called on the main thread. Where l is used inside an error handler, such as the Throwable branch here or ChangeStateObserver.onError, I still need to check which scheduler delivers those callbacks. That matters only if l was not already setValue, so I want to confirm that mapping before relying on it. The bundle contents in StateDispatcher's mexico_card_canceled case, with title and description taken from cancelCardConfirmation, must carry over unchanged. The remaining files that change alongside this one need the same care with the swapped argument order.

A test should confirm that a fragment-result listener registered on "action" receives general_successful_message with the right value for each card state. It should also confirm the OTP listener gets AUTHORIZATION_SUCCESS under OTP_IDENTIFICATION_FRAGMENT_TAG. If a request key were wrong, no listener would fire and the test would catch it. For LiveData, an observer test with InstantTaskExecutorRule should check that an error sets isLoading and isSubmitting to false and fills errorMessage, and that submitting a search sets searchQuery to the same string as the search field.